The fallback pearl-throw listener is called `PearlThrowListener2`. That name says nothing about its role next to `PearlThrowListener`, so readers can't tell which listener runs on which server. Give it a name that shows it is the legacy path and the non-CraftBukkit fallback. Behaviour must stay unchanged.

In `EnderPearlPlugin`, the startup code picks one of two listeners. When `flag` is set, it flips `toggleFlag` and registers `PearlThrowListener2`. When the server is CraftBukkit, it registers `PearlThrowListener`. In every other case it registers `PearlThrowListener2` again. The numeric suffix hides that the second class is the legacy or fallback path, so I am renaming it to `LegacyPearlThrowListener`. The other option the code hints at, merging the two listeners, would change behaviour. This task is only about clarity.

The rename touches the class declaration, its constructor, and both registration sites in the plugin. It also touches `PearlCooldownListener2`, which reads the static `counter` field to decide whether to flip `EnderPearlPlugin.toggleFlag`. That static access has to point at the new name or the build fails. Other references, such as plugin descriptors or reflection, probably don't exist, but I still need to search for them. A test should check that the same listener type is registered in each of the three branches, and that `counter` and the `toggleFlag` handling behave exactly as before.